The card limit options screen misbehaves in three ways. When the limit settings from the repository emit again, the new options are appended to the old ones, so the list fills with duplicates. Each call to updateLimitOptions also starts another collector, so older requests for a different product or card type can keep writing into the same list. And when a limit entry has no increment, building the amendment options, or the other generated option list, crashes instead of offering nothing. The options should always reflect only the latest request and settings, and a missing increment should simply produce no options.

Right now updateLimitOptions creates a single mutable options list before launching a coroutine in viewModelScope that collects repository.limitSettings. Every snapshot the flow emits is looped over and entries are added to that same list, so a second emission stacks its values onto the first. Nothing holds a reference to the launched coroutine either, so calling the function again, for example with another requestedProductType, forAmendment or cardType, leaves the earlier collector alive. Both collectors then react to later emissions, and whatever they produce probably ends up in limitOptionsState in an order I can't rely on.

I'll keep the previous collection in a Job field and cancel it before launching the new one, so only the most recent request's collector survives. I'll also move creation of options inside the collect lambda so each snapshot starts from an empty list. I could instead clear a shared list at the top of each emission, but with overlapping collectors that still shares mutable state, and a fresh list per snapshot is simpler to reason about. The currentLimit and maxLimit vars stay outside the lambda; in the amendment path currentLimit is reassigned from the primary card's creditLimit before the loop, so that branch doesn't carry a stale value across emissions, though the other branches that touch these vars still need a look.

The increment handling is the other defect. In the amendment branch step stays null unless the entry supplies an increment, yet the while loop only checks currentLimit against maxLimit and then evaluates step!!. The existing comment admits a null increment only avoids the failure when the current limit is already above max. I'll make the loop condition require a non-null step, so a null increment yields no options. The later function that builds options from start up to the first statement entry's creditLimit has the same shape with stepVal!!, so it gets the same guard.

A test should emit two snapshots from a fake limitSettings flow and check that limitOptions equals only the second snapshot's result, call updateLimitOptions twice and check that a later emission is handled only by the last call, and cover an entry with a null increment in both option builders, expecting an empty list and no exception.